Stopping the data-change poller event source leaves its timer thread alive, and the source is never marked inactive after a stop. Repeated start/stop cycles accumulate background timer threads. Stopping should fully release the scheduling machinery and leave the source in an inactive state.

At present, start creates a fresh Timer in a local variable, creates a TimerJob, and schedules it with no initial delay and a 1 ms period. Stop suspends dataPollerService and cancels the task. Because the Timer is local, nothing can ever cancel it. Cancelling the TimerJob only removes that job from the schedule, so the Timer's thread probably keeps running idle. Each start/stop pair therefore leaves one more thread behind. Stop also never resets the `active` flag, so the source still reports itself as active afterward.

My plan is to promote the timer to a field next to `task`, assign it in start, and call `timer.cancel()` in stop. I also need to set `active = false` there. I'll keep the task cancellation and the suspend call.

A test should run several start/stop cycles and check that no timer threads pile up and that the source reads as inactive after each stop. A later start should still resume polling.